In GjhcFragment, the code that pulls the JSON body out of the callback-wrapped reply uses the single-letter names i, ii and s. These say nothing about what they hold, so the parsing is harder to read and review. Clearer names are wanted, with no change in behaviour.

The comment above this code says the reply is wrapped in a callback call, so the code takes the text between the first "(" and the last ")" and passes it to JSON.parseObject as a map. The two positions are held in i and ii, and the extracted text in s. Readers have to work out that i is the opening parenthesis, ii the closing one, and s the JSON payload. I'll rename them to openParen, closeParen and json. The alternative, pulling the unwrapping into a helper method, would be more churn than this readability fix needs.

This is a pure rename inside one block. The indexOf, lastIndexOf and substring calls stay exactly as they are, including how they act when a parenthesis is missing. I shouldn't change that behaviour here. The only other use is the parseObject argument, which moves from s to json. A test should confirm that a callback-wrapped reply still parses to the same map, and that r still comes from map.get("response").